On a program page, the expected output comes from an asset path that `Option` stores under the vague name `tag`, read through `getTag`. Readers have to guess that this field means "output file". The field should carry a name that says it is the program's output asset, so the code reads plainly and future callers don't misuse it.

Today the program branch of the fragment, the one taken when `type` matches `AppConstants.ProgramsLabelAlt`, fills `outputView` by reading the asset named by `compilerItem.getTag()`. It falls back to content_not_found, as the comment says. The name "tag" tells nothing about what the value holds. In the quiz database test the value is the sum program's output text file. I want to rename the field and its accessors in `Option` to `output`/`getOutput`/`setOutput`. That is better than keeping `getTag` and adding a comment, because the type itself then documents the meaning. `Option` also has several unclear no-op setters. Once the real `setTag` is gone, one of them can take the name `setTag`. It stays a no-op, so anything still calling `setTag` compiles but no longer stores the output path.

Every caller has to move to the new names: this fragment, its comment, the test, and probably whatever database code populates the option. That population code needs a careful look, so it calls `setOutput` and not the now-empty `setTag`. The test should pin down that `getOutput` returns "c/sum.out.txt" for the sum program.